Home, tab and nested-tab grid tiles sometimes show their title with the wrong layout after scrolling. A recycled tile keeps the title layout from the item it showed before. Each tile's title should always start from its own default layout, so tiles look the same however the list is scrolled.

The adapters in HomeTabsFragment, NestedTabsFragment and HomeFragment inflate a row once and reuse it through a view holder. The bind step then sets the icon and sizes the title by name length. Probably some path in that bind code, or code that runs after it, gives the title different layout params for certain items. A reused view keeps those params, so the next item bound into it inherits them. The fix is to grab the title's layout params when the holder is first built, store them on the holder, and set them back on the title in each bind, right after the icon is set and before the length-based sizing runs. Storing them on the holder gives each row its own baseline.

This only works if the code elsewhere replaces the params with new objects. If it edits the captured instance in place, restoring it does nothing, so I still need to check that path. All three adapters need the same fix. A test should scroll a long list of short and long names and check that recycled tiles match freshly inflated ones.